The downloads list search only looks at file names. A user who types what a download is, its title or description, finds nothing unless those words also appear in the file name. The search should match either the file name or the description, ignoring case.

Right now DownloadsFilter is itself the predicate. Its test returns true for an empty query. Otherwise it lowercases info.fileName and checks that it contains the trimmed, lowercased query. The description is never consulted, so a title that differs from the file name can't be found. ActionHandler's predicate is meant to be the search rule, so I'm moving the matching there: file name or description, with the same empty-query and case rules. DownloadsFilter then just holds searchQuery and sorting. The callback that builds the observable chain has to wrap the filter in new ActionHandler(filter) instead of passing the filter directly. A null file name or description should simply not match.

The test in DownloadsTest should pin this down. "harbor lights" has a space, and the file is Harbor_Lights.mp4, so the file name can't contain it. That query should leave one row, which proves the description match and case-insensitivity. "quiet vault" should leave zero rows. Clearing the query should restore the list before the test goes on to tap the item.